Image requests whose bitmap config is not a hardware config lose that config and fall back to ARGB_8888 whenever the dispatcher refuses hardware bitmaps for the target size. That costs memory and ignores what the request asked for. The dispatcher's hardware limit should only decide requests that actually ask for a hardware config.

Today createOptions treats the requested config as valid only if three things hold. The transformation check, through allowRgb565, must pass. canUseConfig must accept request.bitmapConfig. And dispatcher.allowHardware(size) must return true. That third check runs no matter which config is requested. So when the dispatcher says no for a size, an RGB_565 request, or any other software config that passes the first two checks, still gets dropped to ARGB_8888. The hardware check belongs only to hardware configs. I'll guard it so it only counts when Bitmaps.isHardware(request.bitmapConfig) is true. A non-hardware config then skips the dispatcher entirely, and a hardware config still needs allowHardware to pass.

The transformation and canUseConfig checks stay as they are. The fallback stays ARGB_8888. A test should pin four cases:
- An RGB_565 request with no transformations keeps RGB_565 when allowHardware returns false.
- A HARDWARE request falls back to ARGB_8888 in that same case.
- A HARDWARE request keeps HARDWARE when allowHardware returns true.
- A request whose transformations rule out its config still falls back.